The Hilt base class for HelpActivity, like its sibling activity bases, refers to its component manager, saved-state holder, view-model factory helper and marker interface by short, unclear names such as T0.b, V0.b, T0.k_2 and S0.d.a. It also pokes a bare field named a on the holder. These do not read as the Hilt library's own API, so nobody can tell what the class depends on. It probably cannot be built against the real dagger.hilt artifacts either. I want these bases expressed with Hilt's actual component-manager, holder and factory types, with the same behaviour and with accurate header comments.

Today Hilt_HelpActivity declares that it implements V0.b and keeps a volatile T0.b built lazily under double-checked locking. createComponentManager returns new T0.b(this), and the default view-model factory comes from S0.d.a(this, super's factory). In onCreate, after super.onCreate has fired the context-available listener that runs inject, the class checks whether the application is a V0.b. If it is, it fetches a T0.k_2 through getComponentManager().b(). When a() on that holder returns true, it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy sets that field back to null if the holder exists. What a, b() and a() mean is unclear from the names. The header comment repeats the same opaque vocabulary, so it explains nothing.

The deeper problem is that one name, V0.b, is doing three jobs. It is the interface the activity implements, the return type of componentManager(), and the type the application is tested against. In Hilt the first is distinct from the other two. The activity is a GeneratedComponentManagerHolder, componentManager() hands back a GeneratedComponentManager<?>, and the application check is against GeneratedComponentManager. So I map each use to the type it really means: ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and DefaultViewModelFactories.getActivityFactory for the factory. I also replace the raw field writes with the holder's own methods. The a() test becomes isInvalid(), the assignment becomes setExtras(...), and the null assignment becomes clear(). That means the class no longer reaches into the holder's internals.

One option the code itself suggests is to leave the short names and only add comments, or to add thin classes under those names that forward to Hilt. I don't want either. Both keep a private vocabulary alive, and the forwarding layer would have to mirror the holder's field semantics exactly. Using the library types directly is simpler, and readers can check it against Hilt's documentation.

Behaviour should not move. Double-checked locking on componentManagerLock stays, so racing first callers still get one manager. The injected flag is unchanged. Ordering also stays as it is: inject runs from super.onCreate before the application check. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the existing null check in onDestroy still covers that case. If the holder is already valid, extras are not set. I rewrite the header comment and the inline comments in the new terms, so they say "creation extras" rather than "its a field".

The same cleanup has to happen in the sibling bases, Hilt_LanguageActivity, Hilt_MoreSettingActivity and Hilt_ProfileActivity, and probably in further Hilt_ classes as well. The two that read authManager from a singleton component also import AppComponent and AppSingletonComponent. Those move to ActivityComponentImpl and SingletonComponentImpl. The inject paths that cast through those types still need a look, to be sure the casts and the field they read line up with the generated component classes. The imports for the Hilt types must be present in every file, and any other callers of the old names need to be found.

A test should pin down a few things. The project has to compile against the Hilt artifacts. getComponentManager() must return the same instance on repeated and concurrent calls. The default view-model factory must be the one Hilt provides for activities. Under a Hilt application, onCreate must obtain a holder, set extras only when the holder is invalid, and clear them in onDestroy. Under a non-Hilt application, onCreate and onDestroy must complete without touching a holder. For the authManager activities, the field must be populated before the subclass's onCreate body runs.